Callers have no shared way to get the app's preference store. Building it means opening the default shared preferences and pairing them with the injected JSON parser, and each call site has to repeat that sequence. I want one helper that returns the ready store so every caller gets it built the same way.

The helper class g0_2 collects short repeated call sequences as static methods. It already covers image loading and dialog cases, but not the preference store. To build that store, a caller opens the preferences file named from the package name plus "_preferences" in private mode. It wraps the file in a ClusterItem together with the Gson instance taken from the injected JSON provider, then wraps that in a PrefsStore. I'll add a static method, v(Context, JsonConverterProvider), that does exactly this and returns the store typed as SceneNavigator.

The helper casts the provider to JsonDecoder to reach its gson field. If a different JsonConverterProvider implementation is ever passed in, that cast fails at runtime. I still need to check that callers always pass a JsonDecoder. I also need to confirm that PrefsStore really is a SceneNavigator, since the return type depends on it. A test should check that the helper opens the preferences file named from the package name plus "_preferences" in private mode, and that the returned store reads values back through the supplied parser.